On the app-account settings screen, the edit rows for name, phone number and email open their edit screens blank, so users have to retype values they already have. Those screens should open pre-filled with the account's current first and last name, phone number with its country code, and email. The fragment should also use the standard dialog, coroutine and disposal APIs in place of the short, unclear calls it uses now, so the logout confirmation, result handling and teardown read plainly. The tracking events and the existing behaviour must stay as they are.

Right now each edit row in AkunAppFragment logs a screen view and calls startActivityForResult with a bare Intent for AkunAppChangeUserNameActivity, AkunAppAddChangePhoneNumberActivity or AkunAppAddChangeEmailActivity. No account data goes with it, so the edit screens start empty. The fragment already keeps accountInfo, which showAccountInfo fills in, so the values are at hand. I'll put them on each Intent: first_name and last_name for the name screen, countrycode and phonenumber for the phone screen, and email for the email screen. I still need to check that these key names match what each activity reads. If a key is wrong, the screen just opens blank again and nothing fails.

The country code needs a prefix. I'll send "+" plus phoneCountryCode, but only when the code is non-empty. Otherwise I send an empty string, so a user without a phone number doesn't get a lone "+" in the field. There's a timing case too. The existing comment says accountInfo keeps its AppAccountInfo() defaults until showAccountInfo runs, and that a tap before the first refresh uses those defaults. The same holds for these extras: an early tap sends whatever the defaults are, probably empty strings. Empty fields are acceptable there. I won't add waiting or disabling logic in this change.

The rest of the fragment uses short member names whose meaning is unclear: b7.b_2 to build the dialog, builder.j/i/h/f, lifecycleScope.i with return@i, and disposables.f. From where they're called they look like the Material dialog builder, launchWhenStarted and CompositeDisposable.dispose. I'll use MaterialAlertDialogBuilder with R.style.AlertDialogTheme, then setTitle, setPositiveButton, setNegativeButton and show. I considered using a plain AlertDialog instead, but the style already passed in suggests the Material builder is what's intended. The flow stays the same. presenter.logout() runs only on "ya", "tidak" does nothing, and onLogoutSuccess still tracks the event and navigates away.

In onActivityResult I'll make the coroutine launchWhenStarted, so the label becomes return@launchWhenStarted. Request codes other than the four known ones still call super.onActivityResult and return early, with no message and no refresh. The order stays as it is: the message is chosen before the refresh. In onDestroy, successHideHandler.removeMessages(0) still runs first, then disposables.dispose(), then super.onDestroy(). I'm using dispose rather than clear on purpose, because the fragment is going away and the composite shouldn't accept any more work.

I'm also changing the tracker calls from named to positional arguments, for example "logout", "settings-app", "settings", "app". The names in use now (name, feature, eventPage, pageSource, and eventLabel, eventCategory, shortUrl) may not match how trackClickButton and trackScreenView are declared. That needs a look, and I need to confirm the positional order matches the declarations so labels and categories don't get swapped. Other files are moving to standard APIs in the same way, such as Single.fromCallable and Koin's scope.get, and a new AkunAppModule provides these presenters. I need to confirm the fragment's injection still resolves through that module.

Tests should check the extras on each outgoing Intent, including the countrycode case with an empty code and the case with a non-empty one. They should check that presenter.logout is called only from the positive button. For onActivityResult, they should check that each known request code with RESULT_OK shows its message and refreshes, and that an unknown code does neither. Finally, they should check that the disposables are disposed in onDestroy and that no delayed hide message fires after destruction.